The compact card rows built through DrawerBinding put their views in the wrong fields. The rows expect content to be the card image and header to be the description, but the binding stores them the other way round. Rows should show the image and text correctly.

Right now the DrawerBinding constructor takes the root, a TextView, an ImageView, a footer TextView and the type. It stores the TextView in content and the ImageView in header. The row code reads content as the card's image and header as its description, so any cast on those fields hits the wrong view class. The content doc comment even says it holds a TextView, which matches the stored value but not how the rows use it. I keep the parameter order, since existing call sites pass the TextView first and the ImageView second. I rename the parameters to description and image and store the image in content and the description in header. Swapping at every caller would spread the fix around and leave the field meaning confusing.

The content comment and the constructor comment need to say which view each field holds. That kind-dependent content can also be a LayoutBinding is unchanged. I still need to check that header's declared type accepts a TextView, and that the adapter's binding for compact rows casts to match. A test should build the binding from distinct views and assert that content is the ImageView and header is the TextView. It should also bind a compact row and check that both the image and the text get set.